The scroll and banner-click code in the assets screen is hard to read. In the scroll listener, the value at which the search bar becomes fully opaque is called `tempY`, and the computed background alpha is called `param`. Neither name says what it means. In `OnBannerClick`, the clicked item is held in a local called `banner`, which is easy to confuse with the banner view of the same name used for the scroll math. I want clear names throughout, with the comments kept in line with them. The search-bar fading and the banner navigation must behave exactly as they do now.

In the scroll listener, a final float is computed as the banner's height minus the search bar's height minus 40. The existing comment already calls this the scroll distance at which the search bar becomes fully opaque. Inside the posted runnable, `scrollY` accumulates `dy`. When `scrollY` is above 0 and at most that threshold, the alpha is computed as `scrollY / threshold * 255` and applied with `Color.argb(…, 14, 22, 51)`. When `scrollY` is 0 or below, the colour resource `colorPrimary_5` is used. The logic is fine. The names are the problem: `tempY` suggests a throwaway coordinate, and `param` says nothing. I'm renaming them to `opaqueThreshold` and `alpha`, because those are the roles the comments already describe. The example comment that mentions `Color.argb(param, …)` and `tempY` has to change with them, or it will point at names that no longer exist.

In `OnBannerClick`, the local `AssetBannerBean.bannerBean banner` has the same name as the `banner` used for `banner.getHeight()` in the scroll code, which is probably a field holding the banner view. Inside the method the local shadows that field. Nothing there needs the view today, but a reader can't tell at a glance which `banner` is meant, and any later edit that wants the view would silently get the bean instead. The other option is to rename the field. That touches more code, and the field's name fits a view, so I'm renaming only the local, to `bannerItem`. Every use in the switch moves with it: the link-type switch, the `EXTRA_URL` extra, the live-room id, `debtId`, and the two presenter calls.

The same tidy-up applies in `DisclosurePresenter`, where a local named `downloadDao2` becomes `downloadDao`. It still comes from `getDownloadDao2()` and is queried the same way. Only the local name changes.

Since this is only renaming, behaviour has to stay identical. The float division, the `int` cast, both range checks, the colour components and the fallback colour all stay as they are. So do the case labels 1 through 5 and what each case does. The new names must not collide with anything else in scope. `alpha` lives inside the runnable's `run`. `opaqueThreshold` is a final local that the anonymous class captures, just as `tempY` was. I still need to check that no other `alpha` or `bannerItem` is visible at those points, so the compiler doesn't pick a different binding.

No new test logic is needed, but existing behaviour is worth pinning down. The alpha calculation should give 127 for `scrollY` 220 with a threshold of 440, matching the comment's example. `scrollY` at 0 or below should give the primary colour. For banner clicks, link types 1 and 2 should start the web activity with the target URL, type 3 should enter the live room, type 4 should set `debtId` and load debt details, and type 5 should load organ details. If all of that holds, the rename is safe.